In the MAC-increment helper in OtaDataVm (logged as getMacAdd1), the local holding the final hex digit is called `m1`, which says nothing about what it holds. The maintainer wants it named for what it is, the last digit appended to the prefix, so the increment-and-carry logic is easier to follow. Behaviour must not change.

The function takes the last character of the MAC, uppercases it, and keeps the rest as the prefix. If that character is "F", the recursion carries into the prefix, but only while the prefix still has at least 10 characters. Otherwise it adds 1 to the last digit when the prefix is at least 10 characters long, or adds 0 when it is shorter, and formats the result as uppercase hex. The function then returns the prefix joined to that value. The value is always the final hex digit, but the name `m1` hides that. I'm renaming it to `lastDigit`, which pairs naturally with the existing `lastChar`.

This is a pure rename. The branches, the `>= 10` bound and the returned string all stay exactly the same. Nearby files get the same kind of cleanup: the locals holding `OtaDataVm.INSTANCE` are renamed to `otaDataVm`, and the literal message code 1 is replaced with a named constant. Any existing test for the increment should still pass untouched. Useful cases to pin down are an ordinary digit, an "F" that carries, "FF" wrapping to "00", and a short input where the prefix is under 10 characters.